The view setup in FillInHealthInfoActivity still casts findViewById results to View, for example the divider lines line1 through line5. That cast adds nothing and shows up as a redundant-cast lint warning. The same clutter sits in other activities. We want these lookups to read cleanly, with no change to behaviour or layout.

Right now the setup code assigns healthStatusDivider, hesuanTimeDivider, gaofengxianDivider and the locals line2 and line5 using findViewById wrapped in an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs it is inferred anyway. So the cast is a no-op: it adds noise and draws a redundant-cast warning. I only drop the cast where the target type is plain View. Casts to LinearLayout, EditText and Spinner stay, because they still narrow the type. Whether those could also lean on generic inference depends on the compile SDK, and that is a separate cleanup I'm not taking on here.

No runtime behaviour changes. The same ids are looked up in the same order, and a missing id still yields null exactly as before. The same pattern gets fixed in sibling activities, namely MyCertificateDetailActivity and ForgetPasswordActivity, along with redundant presenter casts in MainActivity. Since this only touches compile-time types, the check is that the project builds with the warning gone and the screens still lay out and toggle those dividers as before.